The keyboard helpers in Utilities accept only an Activity. Callers that hold just a Context, such as adapters or dialogs, cannot show the soft keyboard without casting it themselves. Both helpers should take any Context, and the focus-based one should quietly do nothing when that context is not an activity, instead of failing.

Right now showKeyboard(Activity) reads activity.getCurrentFocus() and, if a view has focus, asks the InputMethodManager to show the keyboard for it. showKeyboardHard(Activity) only fetches the InputMethodManager through getSystemService and calls toggleSoftInput with SHOW_FORCED. Code that holds only a Context has no way to call either one, probably things like adapter or dialog code in the new screens. showKeyboardHard never needed an Activity at all, because getSystemService lives on Context, so widening its parameter is all it takes. showKeyboard really does need getCurrentFocus, so I guard with instanceof Activity and return early otherwise, and I put that in the Javadoc.

The case to watch is a ContextWrapper that wraps an activity. It fails the instanceof check, so showKeyboard does nothing there instead of unwrapping. I accept that for now. Existing callers that pass an Activity still compile unchanged. A test should pin down that a plain non-activity Context makes showKeyboard a no-op without throwing, and that showKeyboardHard still forces the keyboard from any Context.